Clean up small naming and typing oddities in the location helper classes. Provider-enabled flags use boxed Boolean for no reason. A private timer method is misspelled "excuteTimer". The aim is clearer, more conventional code that readers can trust when reading or searching it, with no change in behaviour.

In LocationUtil, gpsEnabled and networkEnabled hold the results of locationManager.isProviderEnabled, which returns a primitive. Storing them as Boolean only autoboxes the value, and the negation in the check unboxes it again. Using plain boolean keeps the same logic: the path fails only when both providers are off. The private method excuteTimer has a typo. The doc comment says nothing in this class calls it, so renaming it to executeTimer should not break any caller inside the file. Because it is private, no other class can depend on the old name. I still want to grep for reflective or string uses, though that is unlikely.

The same cleanup goes into the sibling classes. In LocationUtilBD I swap the boxed Booleans for primitives and rename its own excuteTimer. There it is a check run on each callback before the 7th, not a timer, so a name like checkLocation fits better. It also gets a clearer counter name and lower-case constructor parameters. The constructor in LocationUtilV2 gets the same parameter fix. None of this should change behaviour, so the existing location flows only need to keep working as before. A test could confirm that disabling both providers still takes the failure path.